The board cell class in the classic snakes-and-ladders code is named and documented as if it held per-player drawing and turn state. Its fields and accessors use player words: color holds the printed cell number, active marks a snake, finished marks a ladder, history is the snake route, moves is the ladder route, and selectedIndex is the destination. Anyone reading the board setup or the move logic has to decode this mapping, which makes mistakes easy. The fields, accessors and documentation should describe what a cell actually is, with no change to how the game behaves.

PlayerState today holds x and y, a boxed Integer color that the views print as the cell label and compare against 100 for the last square, Booleans active and finished, and two ArrayList<Integer> fields, history and moves. The class doc calls it per-player drawing and turn state. How the views use it shows what it really is. The setup code marks snake heads with setActive(true), setSelectedIndex and setHistory(SafeRoutes...). It marks ladder feet with setFinished(true), setSelectedIndex and setMoves(BoardRoutes...). The move logic picks history when a cell is active and moves when it is finished. So every name on the class is a misnomer, and TwoPlayerView even needs a comment to explain the mapping.

I'll rename the members to match their meaning and keep the types, the constructor order and all behaviour the same. color becomes number, selectedIndex becomes destination, active becomes snake, finished becomes ladder, history becomes snakePath and moves becomes ladderPath. The Boolean getters become isSnake and isLadder. Renaming the class itself would also fit, but it would touch every declaration across the views and any other file that uses it, so I'm keeping the PlayerState name and rewriting the class and field docs to describe a board cell. The constructor still starts with no snake or ladder and null paths. destination stays null until it is set, and the doc still warns callers to null-check the paths.

Every caller must be updated in the same change. VsCompView, MultiPlayerView and TwoPlayerView each use the getters in drawing, movement and board setup. The TwoPlayerView comment about active/history and finished/moves should shrink to plain wording. Other files that reference these methods probably exist and still need a search, because any one I miss will fail to compile. That failure is actually helpful here, since the compiler will find every missed call.

There is no behaviour change, so a test should pin down the mapping. A fresh cell reports isSnake and isLadder as false and has null paths. The setters round-trip through the new getters. After board setup, cell 98 is a snake whose destination is 11, and cell 22 is a ladder whose destination is 76. Move resolution should still prefer the snake path when a cell is flagged as both, since the snake check runs first.